The "Nhận thưởng" claim button on the achievement quest screen is placed with a hard-coded 76-pixel offset from the right edge, so it only lines up when its caption happens to be that wide. It should sit flush near the right edge whatever its caption's width.

Right now claimAchievementButton is created at this.width - 76, which assumes the button ends up about 70 pixels wide. It is built with width 0 and height 0, so PriviRio_Button probably sizes itself from the "Nhận thưởng" caption. When the caption or font yields a different width, the button overshoots the right edge or leaves a gap. The real fix is to anchor the right edge and derive x from the actual width.

AchievementClaimButton gets the intended right edge, this.width - 6, instead of a left x. It calls super with that value, then, once this.width is known, moves itself with setXY(right - this.width, y). I keep the rest of the super call as it is, only renaming the first parameter and documenting it. I still need to check that setXY exists on PriviRio_Button, and that the width is set by the end of the super constructor. A test should check that the button's right edge sits at the screen width minus 6 for captions of different widths.